ValidateServiceFactory, like the other generated-style factories in the app, implements the injection library through unclear single-letter names: a_2, e, f, and methods c, b and a. That makes the factory hard to read and to match against the library's contract. Please have it use the library's descriptive factory, member-injector and scope types and method names, with no change in how ValidateService is built or injected.

Today the factory implements a_2, holds an e<ValidateService> member injector, and overrides c(f) to build the service. createService calls b(scope), which returns the scope unchanged. It then constructs ValidateService with its no-arg constructor and calls memberInjector.a on it, so the validator is only set after the constructor returns. The two no-arg overrides, a() and b(), both return false. The behaviour is fine. The problem is that nobody can tell which override is the scope-annotation check and which is the singleton check without outside knowledge. I want a pure rename to Factory, MemberInjector, Scope, createInstance, getTargetScope, inject, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. I will keep every body as it is rather than restructuring the factory at the same time.

This cannot be done for one file alone. The same interface is implemented by NotificationPublisherFactory, TransactionsFragmentFactory, AppFactory, BootReceiverFactory and PrizesFragmentFactory, so all of them move together. ValidateServiceMemberInjector and the other injectors probably also need their method renamed to inject, and that still needs a look. Comments that still refer to c and b will be out of date. A test should check that createInstance returns a new, injected ValidateService for each call and that injection uses exactly the scope passed in. It should also check that both annotation flags stay false.